The project casts the result of findViewById to the target type explicitly, for example (ViewGroup) v.findViewById(R.id.timepicker). These casts are redundant and clutter the picker and layout setup code, and lint flags them. Lookups should read cleanly without them, and behaviour should stay the same.

In this fragment, both setTimePickerChildWeight helpers inside the picker listeners cast v.findViewById(R.id.timepicker) to ViewGroup before calling getChildAt(0). The same pattern appears across other screens: HomeFragment, AddCostDetailActivity, ExecuteActivity, AppealActivity and SentenceActivity. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before.

I am only removing casts where the result goes straight into a typed local or field. Where a cast is needed for an expression, such as the LinearLayout.LayoutParams cast on getLayoutParams(), it stays. Usages like the one that names a FileRecordView lose their cast as well. This requires compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed beyond a successful compile and the pickers laying out as before.